When the SoftPOS app is missing from the device, tapping the SoftPOS pay button just turns the button off, and the user gets no way forward. Instead, the user should be asked whether to get the app, with its download link coming from the "softpos" setting, and the button should stay usable.

Today, the test in MoneyAndRecordsTest checks the old behaviour. After buttonSoftPay is clicked on a device with no SoftPOS app, it waits for the button to stop being clickable and asserts that no activity was started for a result. The app is moving to a prompt instead. A dialog shows the SoftPos_app__not_installed text in message_body and offers to fetch the app from the URL that the "softpos" constant returns. The disabled-button expectation therefore no longer holds.

The test now waits for ShadowDialog's latest dialog to carry that message. It still asserts that no SoftPOS screen opened. Then it presses cancel_button ("No") so the dialog does not get in the way of the later buttonLinkPay step. The "Yes" path, where the link opens via ok_button, is probably better pinned in PaymentTest. There the fragment's softPosUrl can be awaited, and the started activity's data can be compared with the constant's URL.